The empty-state fragment in the advance-money flow is out of step with the rest of the feature and does not build against the current platform, view model and navigation graph. It calls toolbar, view-model and navigation members by names that the surrounding code no longer uses, and it targets a host and destinations that sibling screens such as ConfirmedInquiryFragment do not. Bring it in line, so that the waiting-for-assessment and rejected outcomes still replace this screen with the right inquiry screen, and so that product loading and observation keep working as they do today.

This fragment sets its toolbar in onViewCreated and calls observeViewModel, which asks for the product only when a notification action is present. It observes the selected product and a data event, and requests an assessment for a product id. Depending on the status, it pops the back stack and navigates to a waiting or rejected screen with a bundle. The logic is sound, but almost every outside name it touches is out of date. It calls setupToolbar, extractNotificationAction, requestAssessment, and reads selectedProduct, dataEvent and assessment as properties. For navigation it imports androidx.navigation.r0_2 and calls k, A0 and c0 on it. It is unclear what those short names are meant to be, and they are not the public navigation API.

ConfirmedInquiryFragment, in the same feature, shows the conventions the fragment should follow. It calls setToolbar, reads the product through viewModel.getSelectedProduct(), and navigates with Navigation.findNavController(requireActivity(), R.id.nav_host_fragment_content_advance_money). So I am renaming to match those conventions, not adding aliases or wrappers. The fragment should read like its siblings. Shims would keep two vocabularies alive in the same feature.

Concretely, the toolbar call becomes setToolbar with the same title and the same 5, passed positionally. The notification helper becomes getNotificationAction. The view-model access becomes getSelectedProduct(), getAdvanceMoneyInfo() in place of dataEvent, loadAssessment, and getAssessment(). I still need to check that getAdvanceMoneyInfo emits the same type that onProductSelected expects, since that pairing is the least obvious one.

The r0_2.k(...) calls map onto Navigation.findNavController(requireActivity(), hostId). A0 is used as the pop and c0 as the navigate-with-bundle, so they become popBackStack() and navigate(id, bundle). The order stays the same, pop first and then navigate, so the inquiry screen still replaces this one instead of stacking on top of it. The host id changes from R.id.navHostFragment to R.id.nav_host_fragment_content_advance_money to match the sibling. The destinations change from waitForAssessmentFragment and rejectedAssessmentFragment to waitingForInquiryFragment and rejectedInquiryFragment. I need to confirm that both ids exist in the advance-money graph and accept the keys this bundle carries.

Some behaviour stays as it is. The product is still requested only when the notification action is non-null. Each early return after navigation still stops further handling. The handleRightClick back behaviour is untouched. I am deliberately not mixing behavioural fixes into this rename. That includes how often observers get attached, and whether popBackStack followed by navigate should become a single navigate with popUpTo. Any of those would deserve its own change.

A test should pin down the two navigation branches. For WAIT_FOR_ASSESSMENT, the controller found for the advance-money host pops once and then navigates to waitingForInquiryFragment with the built bundle. For REJECTED, it does the same with rejectedInquiryFragment. It should also check that loadProduct is called with the parsed long id only when a notification action is present, and that loadAssessment gets the id passed to loadProduct.